The object that holds the featuring Dagger component is named RouterHolder, but it holds no router. The name misleads anyone looking for the featuring component, and it is easy to confuse with the separate RouterComponent. It should be renamed after what it holds, and every caller updated.

FavoriteViewModelFactory builds FavoritesViewModel by reading RouterHolder.featuringComponent and casting it to DaggerAppComponent. From there it gets createNewsController and featuringModule. The same pattern repeats in the gallery, search, story, paper and feature view model factories and in several tests. The holder's only job at these sites is to hand out the featuring component, and the startup test already checks it separately from AppComponentHolder's RouterComponent. The name RouterHolder names the wrong thing.

I am renaming the holder to FeaturingComponentHolder and keeping the featuringComponent property name, so every call site except the two tests that called buildApiClient only changes its import and qualifier. In this factory the cast and the requireNonNull checks stay as they are. The declaration itself and any other references still need a look. The tests that called buildApiClient now get featuringApi through createPapersRepository, so that accessor needs checking too. Existing tests, including AppStartTest asserting the holder holds a DaggerAppComponent after startup, should keep passing unchanged apart from the name and, in the two tests that called buildApiClient, the accessor.